On the code-login screen, the check that decides whether the Next button turns red is named as if it only looked at the typed input. It is also run whenever the checkbox changes. It should be named for what it actually judges, the whole form, so callers are not misled.

LoginCodeCheckListener reacts to any checked-state change on its CompoundButton. It ignores the boolean it receives and asks ScLoginByCodeActivity.isInputValid() whether to give nextButton bg_red_solid_25_radius or bg_grey_solid_25_radius. Because a checkbox toggle drives this call, the name "input valid" undersells what the method decides. It is really a verdict on the form as a whole. I want to rename it to isFormValid in the activity and update this listener, its doc comment included. I am not changing what the listener does, and I am not reading the checked value here. Keeping a single validity method in the activity keeps the red/grey rule in one place rather than splitting it across listeners.

Other callers of the old name in ScLoginByCodeActivity, probably text watchers on the input fields, still need a look so that every one points at isFormValid and the build stays clean. A test should pin down that toggling the checkbox gives a red background when isFormValid() is true and grey when it is false, whatever the toggle direction.